In a live room, some chat lines don't show who said them. A message from a user with no nickname doesn't read as "tourist:message", and a message from a user type other than the handled ones loses the speaker's name. Every chat line should start with its sender's name.

In renderChat, when userNiceName is null, the tourist string goes straight into the buffer while userNiceName itself stays null. The ordinary-user branch then appends userNiceName again, so a nameless type-30 message probably ends up with a stray "null" after the tourist label. That branch also only fires for userType 30 or 0. Any other type outside 40, 50 and 60, such as 10, gets neither a name nor a colon, and the content has no speaker.

My fix makes tourist the fallback value of userNiceName rather than buffered text, so every later branch that appends the name gets a real one. I'll also widen the ordinary-user condition to "anything other than 40, 50 or 60", the types that take the badge placeholder. That beats listing more numbers, because unknown future types still show a name. The doc comment above renderChat needs the same wording. The test pushes a nameless type-30 chat and a named type-10 chat into room 1002. It checks that the list contains the tourist label plus ":无名发言" and "路人:十号发言".